On Screen59, the frame's argument matching rejects valid calls. onCreate (selector 1) should take a Bundle, process-exception (selector 13) an exception, and the four-argument event dispatch (selector 14) a Component, a String, a String and an Object[]. Today the first two demand a Screen59 instance, and the dispatch check expects other types in positions one, two and four. The checks must accept what the apply methods actually receive, so these calls reach their handlers.

Today match1 for selectors 1 and 13 only succeeds when the argument is a Screen59. So a Bundle passed to onCreate, or an exception passed to process-exception, gets -786431 and never reaches apply1. Selector 1's apply1 casts its argument to Bundle. match4 for selector 14 expects Screen59, Component, String, String, while apply4 casts to Component, String, String, Object[]. As a result the two stages can never agree, and event dispatch through this path always fails. The comments in the frame already say this.

The fix is to make each instanceof check name the type its apply counterpart uses: Bundle for 1, Throwable for 13, and Component, String, String, Object[] for 14. I keep the per-position return codes from -786431 to -786428 and the order in which value1 through value4 are stored. That way the error reporting for a bad argument is unchanged. I prefer Throwable over loosening selector 13 to any Object, because process-exception is called with an exception and the narrower check still rejects nonsense. The same mismatch exists in the other Screen frame classes (Screen20, 37, 42, 47 and others), so they need the identical fix. The comments need rewriting to match. A test should check three things: that onCreate matches with a Bundle, that process-exception matches with a Throwable, and that selector 14 returns 0 for a Component, two Strings and an Object[]. It should also check that the right negative code comes back for a wrong type in each position.